In the registration screen, the focus-change validators for the password, real-name and ID-card fields each store the field's text in a local variable called `userName`. That name is wrong in all three places, since none of them holds a user name. Anyone reading or changing these checks has to stop and work out which field is actually being validated. The local should get a name that doesn't claim to be a user name. Behaviour, messages and tip colouring must stay exactly as they are.

Each of the three `onFocusChange` listeners works the same way. When focus is lost, it reads the EditText (`editPassword`, `editName`, `editIdCard`) into a local called `userName`. It then runs a few checks, and on failure it shows a Toast and calls `changeTipsColor` on the matching tips view. The password check tests for empty input and then `StringUtil.INSTANCE.checkPassword`. The name check tests only for empty input. The ID-card check tests for empty input and then for a length other than 18. The variable name was most likely carried over from the username listener and never changed, so it is now misleading in every copy.

I'll rename the local to the neutral `text` in all three listeners. It is local to each anonymous class, so nothing outside the file depends on it. I did think about field-specific names such as `password` or `idCard`. But the three blocks are parallel, and one generic name keeps them uniform and easy to compare. It also avoids clashing with any field names the activity may already have. The same cleanup is going into the related files: `func1` becomes `func0`, `gameWith` becomes `gameWidth`, and `timeVerify` and `mWay` become `clockOffset` and `dayOfWeek`. So this is one pass of renaming only, not a change in logic.

Every use of the variable has to be updated, and the checks must stay exactly as they are. That covers the `isEmpty` calls, the argument to `checkPassword`, and the `length() != 18` comparison, with the same Toast strings and the same `changeTipsColor(…, true)` calls. No test can see a local rename. The existing focus-loss behaviour should still hold: empty input, an invalid password and an ID that isn't 18 characters each show their message and turn the tip colour on.